The weekly plan screen fetches plans through two different API classes depending on the source. Loading by work bill ids goes through the work bill API, while loading by house id uses the weekly plan API. All weekly plan fetching should live with the weekly plan API, so the screen depends on one place for this data.

In WeeklyPlanActivity, the comWay switch picks the source. For 3 it calls WorkBillApi.getWeeklyPlansByWorkBills with workBillIds and mCallBack. For 1 it calls WeeklyPlanApi.getWeeklyPlans with houseId. Any other value sends nothing. The by-work-bill call returns weekly plans, so it belongs with WeeklyPlanApi. Keeping it on WorkBillApi pulls in netapi.WorkBillApi only for this one call and spreads weekly plan requests across two modules. I'll call WeeklyPlanApi.getWeeklyPlansByWorkBills with the same arguments and callback, then drop the now-unused WorkBillApi import. The branch structure and the empty else stay as they are.

This needs a matching method on WeeklyPlanApi in planapi. It should have the same signature and send the same request. The old method on WorkBillApi probably has to go or be deprecated, and any other callers still need checking. A test should pin down that comWay 3 still gets the same results through mCallBack, and that comWay 1 is unaffected.